The word lookups in MyDatabase leave their query cursors open. They only close the database. Every search keystroke and word lookup therefore leaves a cursor behind, which leaks resources and can set off Android's unclosed-cursor warnings. Each lookup should release its cursor once it has read the results.

Each query method in MyDatabase, such as the one that builds wordLst and the ones that fill a word object through setMeaning_spanish or setWordId, walks its cursor with moveToNext. It then calls db.close() and returns, but never closes the cursor. I want each method to close its cursor right after its read loop, inside the same block that does the reading, so the cursor is released before the database closes. A try-with-resources around the query would be tidier. A single close call per method is the smallest change and matches the existing style, so I will use that. I should check whether a cursor can be left open on a path outside that block, for example when the first move fails. If it can, that path needs a close too.

This change belongs with a wider cleanup. The splash screen's reader is moving to try-with-resources, and the interstitial retry is stopping once the screen is destroyed. The test should swap in a MyDatabase whose cursor factory records every cursor it makes. It should then type three keywords and assert that exactly three cursors were created and that each one reports isClosed.